The account, H5 and payment base URLs are always chosen by the internal environment toggle. There is no way to point the client at another server, such as a local or staging host, when it starts. We want a launch-time override so tests and development can target a different backend without code edits.

Each getter in ServerUrls (the account one, getApph5Url, getPaymentUrl) picks a base url, falling back to a hard-coded prod host when the formal/test toggle says so. It then appends a fixed path: "/api/alluser/", "/api/apph5/" or "/api/payment/". Nothing outside the class can affect that choice except toggleFormal. I'll read a JVM system property, "iot.server", and use it as the base when present. Otherwise the computed url applies. The paths stay appended as before, so only the host part moves. A system property is the least invasive option: no new config file, and it can be set with -D or programmatically in tests.

One property covers all three services. That assumes they share one server when overridden, and I think that's acceptable for local setups. The value must not end with a slash, or the slash gets doubled. Callers of toggleFormal still need a look, because the override wins regardless of that toggle. Tests should set the property, check that each getter returns it plus the right path, then clear it and confirm the toggle-driven hosts come back.